When a supplier has no source, or is an official supplier, and has no business partner set, opening the partner-user F7 selector fails with a null pointer error. Instead, the user should see a clear message that no usable partner user exists, and the selection should not proceed.

In the branch where suppliersource is blank or equals "resm_official_supplier", the code reads the supplier's "bizpartner" dynamic object. It then calls getPkValue() on it to build a QFilter for customQFilters. If the supplier has no business partner set, bizpartner is null and the dereference throws. The user then gets an unhandled error and no useful message.

I'll check for null right after fetching bizpartner. When it is null, I show a confirm dialog through plugIn.getView().showConfirm with a ResManager-localized string keyed "PartnerUserDealHelper_5", then cancel paramBeforeF7SelectEvent and return. Cancelling matters, because otherwise the F7 would open with no partner filter and could list unrelated users. The message follows the "no partner user" wording used for this case. The "resm_regsupplier" branch is left alone. A test should check that a supplier with no bizpartner cancels the event without an exception, and that a supplier with a bizpartner still gets the bizpartner filter.